Several Robolectric tests each reset the image scan service's private last-start time by reflection, so a scan is not skipped within 2 minutes of an earlier test's scan. The same block is copied everywhere, which is brittle. I want one shared reset that every test calls.

Right now MediaListenerServiceTest, AddPhotosActivityTest, CropActivityTest and GiftSetupActivityTest each fetch ImageScanService's private lastStartMillis field by reflection, make it accessible and set it to 0 on the singleton from getInstance(). That is needed because the service survives from test to test in the same JVM, where on a phone each test would be a fresh process. Copying it four times means a rename of that field breaks four files, and the explaining comment is duplicated or, in MediaListenerServiceTest, worded a little differently.

PhoneJobs is already the test-side helper for driving scan jobs, so I'm putting a single static method there that does the reflection and carries the comment once. Each test then calls it, and the unused Field and ImageScanService imports go. I'm keeping reflection rather than adding a reset hook to ImageScanService, so production code stays untouched. The method declares ReflectiveOperationException. That fits, because every call site is already in a method that throws Exception. Behaviour must stay identical: each test should still see a full scan right after setup.